The hand-written view binding classes, including the one for the safe senders settings layout, still depend on a small in-house binding-support package. Its root interface and its child-view lookup helper go by different method names in different files. We want these classes to use the standard AndroidX view binding library for both the interface and the child lookup. That leaves one consistent, maintained API instead of a private copy that has to be kept in sync. The binding behaviour should stay the same: which views are required, the lookup order, and how a missing view is reported.

Right now FragmentSettingsSafeSendersBinding implements bindingsupport.ViewBindingRoot and finds each child with ViewFinder.find(root, id). The bind path uses a labelled missingId block. Each lookup sets id first, and the first null result breaks out of the block, so the failing id is still known afterwards. The views are looked up in this order: divider, title text, recycler view, empty text, image view. The divider is typed as a plain View, so any view carrying that id is accepted. Other bindings use the same helper under other names, such as ViewFinder.findViewById and ViewFinder.findChildViewById. So the in-house package is really an inconsistent wrapper around one operation.

The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a fourth alias to the in-house class or tidying it up, because the AndroidX signature is generic over View. The typed assignments therefore keep compiling without casts. I need to check that ViewBindingRoot's contract matches ViewBinding's getRoot() closely enough that this class still compiles with its existing root accessor. The lookup order and the break logic stay as they are, so only the call target changes.

The same swap has to happen in every binding that imports bindingsupport: the account settings, appointment detail and composer content bindings, and probably others. The viewbinding artifact must be on the module's dependency list. Once nothing imports bindingsupport, the package can probably go. A test should inflate each layout and bind it. It should also remove one required id and check that the reported missing id is unchanged.